The ArPlane builder extends a base class named `ugx`, whose role is unclear. This hides that it is a standard lite protobuf builder and sets it apart from its sibling builders. It should extend the protobuf library's lite builder directly, keeping the same generic parameters and behaviour.

Today `ArCoreShim$ArPlane$Builder` extends `ugx<ArCoreShim$ArPlane, ArCoreShim$ArPlane$Builder>` and implements `ArCoreShim$ArPlaneOrBuilder`. Its constructor starts from the shared default instance, and every mutator calls `copyOnWrite` before it touches `instance`, then returns `this` so calls chain. That contract fits what `GeneratedMessageLite.Builder` provides, so I plan to switch the superclass to it. I keep both type arguments, which the raw-typed siblings such as the ArPose and ArTrackable builders drop. I also swap the import. The interface moves in step, from `uir` to `MessageLiteOrBuilder`.

Nothing in the body should need to change, as long as `copyOnWrite` and `instance` keep their meaning on the library class. I still need to check that, along with any remaining references to `ugx`. A test should build a plane, chain a few setters and confirm that the shared default instance is left unchanged.